The push registration test in PushTest asserts a Basic Authorization header built from fixed credentials and a User-Agent ending in " WebApp/1.0" on the token request. Those details are not part of the behaviour under test. The test should check only the registration outcome, so it stops breaking on unrelated header changes.

Today the test waits for the token request and checks four things. The stored gcm_registration_id is non-empty, and the request path is "/droid_token/" plus that id. It also checks that the Authorization header equals "Basic " plus the Base64 of "app:secret" with NO_WRAP, and that User-Agent ends with " WebApp/1.0". The last two checks tie the push test to how the HTTP client authenticates and identifies itself. That is probably configured elsewhere and can change for reasons unrelated to push.

I'll drop both header assertions and keep the id and path checks, which are what registration actually means. Then the assertTrue and android.util.Base64 imports have no other use here, so they go too. The rest of the test stays as is: resetting the id to "kept-id" and calling onPageFinished for page2. If header behaviour needs coverage, it probably belongs in a test of the client itself, which still needs a look.